In the anchor center screen, the scale label stays hidden even when the anchorCenterHideScale config flag is false, so configurations meant to show it never do. The label should appear whenever that flag is not set. The typed array that supplies the menu icons should also be released after the menu list is built.

In the observer that handles the scale label, both branches of the anchorCenterHideScale check call setVisibility(View.GONE) on binding.tvScale. The flag therefore has no effect, and the label is hidden in every configuration. The else branch should set View.VISIBLE so the config value decides. I'm keeping the AppConfigUtil.getBoolean check as it is rather than moving the visibility into layout XML. That way the per-app override keeps working. One thing still needs a look: whether anything else in the file sets tvScale visibility later and would override this.

In the menu-building code, menuIcon is a typed array that is read with getResourceId inside the loop but never recycled. I'll call recycle() once the loop finishes and before adapter.setData. After that point menuIcon must not be used again. A test should check that tvScale is VISIBLE when the flag is false and GONE when it is true. It should also check that the menu list still fills with the same filtered items.